The owner dashboard's growth and stats rows call a percent formatter and a two-card row under names that the dashboard components class does not provide, so those rows don't build. They should render repeat rates as percentages and lay out paired cards side by side.

The growth rows call formatPercent on the components class, and the stats rows call twoColumns there. Neither exists in OwnerDashboardComponents, so those call sites have nothing to resolve against. The real behaviour already lives in OwnerDashboardKt: formatPercent turns a repeat rate like 12.34 into "12.3%", and TwoColumnRow composes two cards next to each other. I'll add thin static forwarders on OwnerDashboardComponents with exactly the names the rows use. The other choice is to edit every caller to point at OwnerDashboardKt. That touches more code, and it doesn't match the aliasing approach the project already takes elsewhere: ComposeUtils2 gains taggedWith and CheckboxGroup for the same reason.

The forwarders should pass the Composer and changed flags through untouched, so recomposition behaves the same as a direct TwoColumnRow call. The leading/trailing order must also be kept. A test should pin formatPercent(12.34) to "12.3%" and check that twoColumns puts leading on the left and trailing on the right. Rounding and negative inputs are whatever OwnerDashboardKt does. I'd probably confirm those before relying on them.